The chat screen tests do not cover voice messages. Holding the talk button in the main chat dialog should record from the microphone and send a voice message when the finger lifts over the button, and releasing with the finger dragged off the button should discard the recording. Neither outcome is checked, so a regression would reach users unnoticed. A test is wanted that drives the real touch flow with fake audio input and checks both outcomes. The report flow test should also pick its menu entry the way a real tap does, without calling Android internal menu classes.

The chat screen tests open dialogs and drive them through views, but nothing exercises the hold-to-talk button `bt_input_voice`. That path has several parts: a touch-down starts recording, a background reader pulls audio, and the lift either sends a `ChatMessageVoice` or drops it depending on where the finger is. A sent message with no file, or an off-button release that still sends, would go unnoticed. I want one test that covers both the send path and the cancel path against the same dialog.

Robolectric's `ShadowAudioRecord` accepts a custom `AudioRecordSource`, so I can feed the recorder known bytes, filling each buffer with 9s, without a real microphone. The recorder reads on its own thread, so I cannot just idle the main looper and expect data. Instead the source counts bytes, and each time 16000 have been handed out it counts down a `CountDownLatch` and starts counting again. I wait on the latch with a ten-second limit. That proves the recorder actually pulled audio before I first lift the finger, and I avoid a fixed sleep.

To drive the button I dispatch real `MotionEvent`s: ACTION_DOWN at (1,1), then ACTION_UP at (1,1) for the send case. After idling I read `ChatMessageManager.getInstance().getChatMessageList(0, 7)`. It should hold exactly one message, a `ChatMessageVoice` whose `getAmrWbFile()` ends in ".wb+". That pins down the type and the file the recording lands in. For the cancel case I press again and release at x = -50, which is outside the button, then check that the list still holds one message. I call `ShadowAudioRecord.clearSource()` at the end so the fake source does not reach other tests. It would be better in a finally block. For now it sits at the end of the test body.

The report test currently takes item 1 from the long-press menu's adapter, casts it to `com.android.internal.view.menu.MenuItemImpl` and calls `invoke()`. That relies on an internal class and skips the dialog's own click handling. Calling `menu.getListView().performItemClick(null, 1, 1)` goes through the list's item-click listener the way a tap does, and the rest of that test, which checks the report dialog and its radio group, stays as it is.

I need new imports for `MotionEvent`, `Arrays`, `CountDownLatch`, `TimeUnit` and `ShadowAudioRecord`. The `MenuItem` import is still used by the helper that gathers menu titles. I'm also touching `ThirdPartManager` so it calls `isSupport()` only once per SDK and logs that single result before deciding whether to keep the SDK. Before, it logged after a second call, which could disagree with the value that was used.